In the giro payment screen, the bank icons are decoded from Base64 with a bare numeric flag. A comment has to explain what that number means. The same magic number appears in the cheque and transfer payment screens. The decode calls should state their mode by name, so the code explains itself and the three screens read the same way. Behaviour must not change.

When a customer or company bank is picked, the activity checks whether `getICON()` is non-empty. If it is, it shows the image view, decodes the string with `Base64.decode(..., 0)`, turns the bytes into a bitmap and sets it on the view. The 0 is Base64.DEFAULT. The comment above the customer block says so, because the literal does not explain itself. That is the whole problem: the meaning of the number lives in a comment, not in the code.

I will pass `Base64.DEFAULT` by name in both the customer and company decode calls. The "Flag 0 is Base64.DEFAULT" note then becomes redundant, so I will trim the comment to just the non-empty condition. I am keeping the named constant rather than a different flag such as NO_WRAP. Switching flags would change how the server's strings are parsed, and this is meant as a readability cleanup only. The cheque and transfer activities have the same literal, and the transfer one has the same kind of comment, so they get the same edit. The empty-icon path stays untouched, including the case where an earlier icon stays visible. Since the value is identical, a test only needs to confirm that a known Base64 icon still decodes to the same bitmap.